The Help screen's run test only covers the case where the topics server is out of reach. It checks that the topic list comes up empty while feedback and the premium row still work. Help's actual job, showing topics from the help server, is never exercised. I want the test to run against the stubbed help server. It should confirm that the topics arrive in the phone's language, that a topic opens to its description, and that "Read more" opens the topic's link in the in-app web page. It should also keep checking that feedback opens its web page and that the premium row opens the purchase screen for an unpaid user.

Today HelpRunTest goes through first run and the Tools tab, then taps Feedback and waits a fixed 2000 ms for the topic load to fail. It then checks that the expandable list holds only two entries, the premium header and the feedback footer, and that the progress view is gone. That pins down the failure path only. Now that a help server is available among the stubs, the test should assert on real content. This means replacing the fixed sleep with Person.waitFor on a known topic title, "How is the remaining time estimated?". Waiting on visible text is less fragile than a timed wait, and it proves the topics arrived.

With four topics the adapter count becomes six, and I keep the GONE check on settings_help_progress. To open a topic I call performItemClick on the list at position 3, because the header sits at position 0. Robolectric taps on group rows can be unreliable, and going through the list's own click handling avoids that. After settle, the description text "The estimate comes from how fast the battery drained" should be on screen. Tapping "Read more" should land in HelpWebViewActivity, and the WebView help_webview_content should have last loaded the English link for the remaining-time topic. That checks both the language choice and route 8. Then back returns to Help.

The feedback and premium steps stay as they are. The Javadoc should now describe the server-backed flow and say the premium row applies to an unpaid user, since a separate feedback test probably covers the paid case. The help server stub's topics and link paths need a look to confirm that they match these exact strings and that the English locale is what the phone uses.